The popup menu handler in the favorites fragment is hard to read. In the share case, the local holding the plain-text radio name is called cont_name, which says nothing about what it holds. The favorite-adding branch builds a throwaway ItemRadio named ratingsItem, which misleadingly suggests ratings. The list of favorite rows is declared on one line and assigned on another. The sibling fragment for listened radios is being tidied the same way. Please make the naming and declarations clear and consistent, with no change to what the menu does or what it shares.

Today the share case turns the stored radio name into plain text with Html.fromHtml, keeps it in cont_name, and joins it with the share_content string and a Play Store link built from the package name. The "set favorite" branch puts a new ItemRadio into ratingsItem, copying nine fields from obj, and passes it straight to databaseHandler.AddtoFavorite. Further down, `data` is declared bare and only assigned the result of getFavRow on a later line. The code works, but these names and shapes mislead whoever reads the handler next.

I rename cont_name to radio_name so it matches what it holds. I pass the new ItemRadio inline to AddtoFavorite, because the local is used once and its name points at ratings, which this code has nothing to do with. I declare `data` where getFavRow assigns it.

I could rename `data` too, the way the other fragment uses favRow, or change the snake_case share locals to camelCase to match that fragment. I hold off on both. The goal is clear names with minimal churn, and `data` is readable in its short scope. Converting the naming style throughout this file is a separate decision.

The edge cases are behavioral. The shared text must stay byte-for-byte the same: name, two newlines, share content, two newlines, then the link. The ItemRadio arguments must stay in the same order so the stored favorite row is unchanged. The data.size() == 0 check and the charSequence assignment stay as they are. The sibling fragment gets matching renames: getRadioName and getShareContent become radioName and shareContent, getFav becomes favRow, and the redirect URL is parsed inline.

A test, probably an instrumented one, should pin down two things. Sharing should produce the exact EXTRA_TEXT for a name containing HTML markup. Choosing "set favorite" should store a row that getFavRow then returns with the same radio id, after which the menu title offers to unset it.